The operating-data chart's marker can crash when it is dragged to a point that exists in the instant-power series but not in the rated-power or radiation series, because those lists can be shorter. The marker should leave its text unchanged there instead of crashing.

In the marker's onCallBack, the float position is truncated to an int index. Today that index is only checked against the size of map.getInstantPower(). The callback then reads map.getRatedPower().get(position), and, going by the data it depends on, probably map.getRadiationValue() as well. If the backend returns series of unequal length, an index that is valid for instant power can still run past the end of the rated-power or radiation list and throw. I'll extend the guard so the index must also be below the size of getRatedPower() and getRadiationValue(). Out-of-range positions then fall through the same way they already do: the marker text is left unchanged.

I prefer this to padding the lists or clamping the index. Clamping would show values for the wrong time slot. A missing entry should simply not update the marker.

The index into map.getTime() still needs a look to see whether it can be shorter too. A test should feed lists of unequal length and check two things: a position past the shorter list does not throw and keeps the previous text, and a position inside every list fills in all the fields.